When one of the order-related bus events fires (codes 4098, 4099, 4100), the order list should refresh from the first page, the way a pull-to-refresh does. Today it asks for the next page instead. That appends duplicate or stale rows rather than showing the updated orders.

Right now OrderFragment registers three RxBus codes, 4098, 4099 and 4100. Each handler just calls request(), and the old comment says that reloads "using the list's current page". But the page on the SuperRecyclerView is really the next page to ask for. So request() fetches a following page, which gets appended, and orders that changed state never get refreshed in place.

A pull-to-refresh probably resets the page to 1 before requesting. I'll do the same with a small reload() that sets vRecyclerView's page to 1 and then calls request(). All three handlers will call it, and I'll rewrite the comment to match. Rather than caching the view, I'll look it up through view?. so that an event arriving after the view is destroyed doesn't crash. I still need to check that request() treats page 1 as a replace and not an append. A test should fire one of these codes on a list that is already past page 1, then assert that the list holds only the first page's fresh data.